The event details screen depends on two standalone helpers, a details observer and a check-in click listener, that sit in separate lifecycle and listeners packages that are being retired. The screen should keep working without them. When event details arrive, it should fill in the title, description, name, date, location and status and reveal the sections hidden while loading. Tapping check-in should open the QR scanner for the event being shown. This keeps the screen's behaviour in one place and lets those packages go.

Right now the fragment view inflates EventDetailsBinding, hides dateView, detailView, labelView and statusView, and hands the work to two external classes. The check-in button gets a CheckInClickListener built with the number 2 and the view. I can't tell from here what the 2 means. A DetailsObserver built from the view and the fragment is registered on viewModel.eventDetails, with the fragment as lifecycle owner. Both helpers come from packages that are going away alongside other import moves in this area, so the screen needs to do this work itself.

I'll replace the observer with an Observer of GetEventDetailsResponse defined inline. It stores details.id in selectedId and sets eventTitle and descriptionView text. It fills the name, date and location binding variables from the title, startDate and location. It then makes the four hidden views visible. For status, I'll prefer the latest scan's success message reached through me?.scans?.latest?.info?.successMessage. If any link in that chain is null, it falls back to details.status. The button click becomes an inline lambda that calls listener?.navigateToScanQR with the title text, binding.name, selectedId and binding.location. I'm writing these inline instead of keeping small classes because each one only touches this view's binding and fields. A separate class would just need the view passed back into it. Keeping the fragment as the observe owner means updates still stop once the fragment is destroyed.

Edge cases: a tap before any details arrive passes selectedId as -1, along with whatever the binding holds then, probably nulls. If listener is null, the tap does nothing. A test should emit a details value and check that the fields are filled and all four views become visible. It should check that the status prefers the scan success message and otherwise uses status, and that the scanner is called with the current id or with -1 before loading.